Several classes build their immutable maps through an unclear helper, `iterators.u0`, with cryptic methods such as `u`, `t`, `b` and `c`. The lobby's team-to-panel map is one of them. This makes the code hard to read and ties it to an odd dependency. These maps should use Guava's standard immutable map API so the intent is obvious and the project relies on a well-known library.

In LobbyWidget, `teamWidgets` is built with `u0.u(...)` from three key/value pairs: TEAM_1, TEAM_2 and BENCHWARMERS, each mapped to its TeamPanel. The name says nothing, and the same helper shows up elsewhere. WorldName and GameEngine use `u0.t` for single-entry maps, and SpriteRegions uses a builder through `b()` and `c()`. Guava's `ImmutableMap.of` takes alternating keys and values, so the three pairs carry over directly. I'm assuming `u0.u` keeps insertion order and rejects duplicate keys, as `ImmutableMap.of` does; the keys here are distinct enum constants, so duplicates can't occur.

Swapping a single import and the call is enough. Wrapping Guava in another project helper would only bring back the indirection I'm removing. The declared type of `teamWidgets` still needs a check to confirm it accepts an ImmutableMap. The remaining `u0` call sites across the project need the same treatment, and the build needs Guava on the classpath. A test should check that all three teams map to their panels and that the map can't be modified.